The railway overlay breaks when the main line has fewer than two stations with coordinates. A polyline needs at least two points, so in that case the main line should simply be skipped, the same way a short branch already is, and the rest of the overlay should still draw.

Right now the overlay collects the main-line coordinates into mainLL and always builds mainLine from them with width 12 and the orange color, then passes it to map.addOverlay. A few lines later, branchLine gets a check that requires at least two points, and a comment explains that a polyline needs two. The main line has no such check. So when mainLL is empty or has one point, which is probably possible when station data is missing or partial, the overlay is handed a degenerate polyline. That probably fails or draws nothing useful, and it can stop the branch from being drawn too.

The fix is to apply the same two-point check to the main line. It keeps the two code paths consistent, and I'd rather not invent dummy points. One edge case: mainLine is then left unset, so any code that later reads or removes mainLine needs a look for a null or stale value. Tests should cover zero and one main-line point together with a valid branch, and check that only the branch overlay is added.